Once the user turns the accessibility service on from the settings prompt, the app just closes that screen. It never asks to be exempted from battery optimization, so the system may stop it in the background and blocking silently ends. The onboarding should continue to that request right away.

Today GoToSettingActivity's onResume checks that the user has been sent to settings (settingOpened) and that MyAccessibilityService.instance is non-null. If both hold, it clears BlockerXAppSharePref.IS_APP_CRASH and finishes, and the flow ends there. The natural next step is the battery question, since a killed process also ends the service. I'll start GoToBatteryOptimizationActivity from that same branch, just before finish(), so it only happens once the service is confirmed running. Putting it at the button click would ask too early. Ordering the start before finish keeps the existing IS_APP_CRASH behaviour and the finishing assertion unchanged.

The worker test should extend the J29 scenario. After the settings screen finishes, the next started activity matching GoToBatteryOptimizationActivity is launched. Clicking the dialog's positive button should then start an intent with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. A small helper that skips unrelated started intents on the application shadow makes this robust.